Fragments open new screens on their tab's stack in inconsistent ways: some use `push` and others use `showFragment`. Every screen opening from gallery, profile, collection and home views should go through one consistent way of adding to the current tab's stack. That keeps navigation predictable and the tab stack API simple.

In this gallery page fragment, two callbacks open a new screen with `AbsMainActivity.getTabStack(GalleryPageFragment.this).push(fragment)`. The first is the purchase success listener, which opens `GalleryPurchaseCompleteFragment` with the args bundle. The second is the error listener: on an HTTP 403 response it opens `PieInfoFragment`, and otherwise it shows the generic toast. Across the project, callers mix `push` and `showFragment` for what is the same operation, so I'm settling every caller on `pushFragment`.

The choice of method is probably the tab stack's single canonical entry point, though I still need to check how the stack class defines `pushFragment`. The conditions around the calls stay exactly as they are, including the 403 check and the toast fallback. Only the method name changes.

Other fragments need the same edit, for example UserGallerysFragment, HomeFragment, PieConsumeHistoryFragment and callers of `getTabStackFromActivity`. A test should check that both the purchase-complete screen and the 403 info screen still land on the current tab's stack.